The aggregate API implementation and its companions are hard to read because many names are misspelled, vague or misleading. There are `listenrName`, `callStrack`, `appsFlyWrapper`, `sCallbacks` (prefixed like a static but actually an instance field), `userIn`/`gameIn`, `param1`/`param2`, `s` and `ex2`. Interface parameter names such as `okHttpCallback` for an error description or `itemListener` for a plain callback also mislead anyone implementing them. I want these names to say what the values are, consistently across the interface and its implementations, with no change in runtime behaviour. Misleading names make bridge code easy to misuse when it is maintained.

The class routes Unity bridge calls to several SDK wrappers. Its names have drifted. The field holding per-request-code activity-result callbacks is called `sCallbacks`, which reads like a static, but it is an instance `SparseArray`. It is filled by `setActivityCallBack` and read in `onActivityResult`. The AppsFlyer wrapper field is `appsFlyWrapper`. `setUserId` and `setGameId` take `userIn` and `gameIn`. In the callback-registration code, the locals are `listenrName` and `callFunction`. The second of these clashes conceptually with the `IUnityCallBack callFunction` parameters used elsewhere in this class, even though it is only a function-name string. `getCallStack` builds `callStrack` from an `array`. `sendError` takes `s`, the catch blocks use `ex2`, and `thirdExtendWithCallback` passes through `param1` and `param2`.

Nothing here is a functional bug. The cost is that readers have to guess. The biggest risk is in the interface. `sendError(String okHttpCallback, Exception e)` suggests the first argument is an HTTP callback, not a message. `thirdExtendWithCallback(String type, String params, ...)` suggests an ordering that probably does not match what the wrapper treats as content and event. I'll align the interface on `params, event`, and name the implementation's parameters `content, event`, which probably matches how the SDK wrapper consumes them. It still needs a look in the wrapper to confirm. `sendMessageWithEvent` likewise gets its parameter names reordered to `event, message` in the interface. Because Java ignores parameter names at call sites and in overrides, none of this changes dispatch. Still, each implementing class should use the same names, so `AggregateAPIEmpty` changes alongside.

I prefer plain renames over restructuring. For example, I could fold the `containsKey` branch in the registration code into a single `put`, because `HashMap.put` already replaces. I'll keep the existing branch shape, though, so this stays a pure naming pass that is easy to review. One small structural edit is inlining the `localIntent` temporary in the app-settings launcher. The same intent is still built and started inside the same try block, followed by `onSuccess("1")`. I'll also leave the text of the log label in `setUserId` as it is, so log output does not change for anyone filtering on it.

There are a couple of edge cases to check in the renames. Renaming the catch variable `ex2` to `e` is only legal if no enclosing local or parameter named `e` is in scope, because Java rejects the shadowing. I need to confirm this in both the error and log senders. The two-argument `sendError` overload, which does have an `e` parameter, only delegates and has no catch. In the registration code, the new `functionName` local must not collide with anything else in that method.

The same sweep touches the SDK wrapper implementation. There, callback parameters named `i` become `code`, the `jd` JSON object becomes `json`, and its comment is updated to match. I also drop the local copy of `aggregateAPI` in the `thirdExtend` error path so it reads the field directly, like the neighbouring error paths do. Any other implementors of the interface should probably follow suit, and that still needs checking across the project.

Tests should pin down that behaviour is unchanged. A callback registered through `setActivityCallBack` must be invoked by `onActivityResult` for its request code, and a second registration for the same code must replace the first. Registering the same listener name twice must leave the later function name. `getCallStack(null)` must return an empty string. A non-null exception must produce one "\t at class.method(file:line)\n" line per frame. `sendError` with a null exception must still append the trailing newline.